Two unrelated classes share the name ListenerRegistry, one in the registry package and one in oaid. The registry one really holds the lottery description (a DescBean), and the oaid one tracks OAID init state. The clash makes the hall dialog and listener code misleading and error-prone. Each class should carry a name that says what it holds.

In HallDialogConsumer's default branch, I fetch registry.ListenerRegistry.getInstance() and pass it through LotteryResultHandler ahead of the shared mapping and guard. HallActionListener reads its value field and casts it to DescBean for the notice dialog and for the 108 and 109 error dialogs. TaskRunner imports oaid.ListenerRegistry, checks initialized in case 24 and calls toResult for kind 25. Two classes with one name and no shared meaning is the whole problem. So I rename the registry one to LotteryDescHolder and the oaid one to OaidState. I considered merging them or leaving just one renamed, but they do different jobs, and keeping one ListenerRegistry would keep the confusion.

This is only a rename. getInstance, value, initialized and toResult keep their behaviour. The local variable names registry and listenerRegistry stay as they are for now. The class files and every other reference still need a look so the build stays whole. Nothing new needs testing beyond a compile check. Existing tests should still pass, such as an empty description when no DescBean is set, and the EMPTY result once OAID is initialized.